Our fragments inherit from several different base classes, among them BaseBindingFragment, ThemedBindingFragment and more than one ThemedFragment. Each one spells the theme, the layout and the bind hook its own way. The no-rooms alert should move onto the shared themed fragment base used elsewhere, so every screen follows one pattern and is easier to maintain.

NoRoomsAlertFragment currently extends base.BaseBindingFragment<FooterView>. It overrides mode for the theme and takes layoutId as a constructor default with a raw integer. In onViewBound it sets the action model so that tapping dismisses the alert through viewModel.resetWiper(). The other screens are moving onto ui.theme.ThemedFragment, which expects themeMode, layoutId and an onBind(binding) hook. So I rename mode to themeMode and replace onViewBound with onBind, keeping the super call. I also switch the binding type to ui.binding.ActionButtonBinding4, probably the generated binding for the alert's layout under the shared binding package. I am not adding a property that wraps an abstract getter; the constructor parameters override directly, the way the other fragments do it for layoutId.

The layout id stays the same raw value, so the inflated view should not change. Still, I need to check that ActionButtonBinding4 really matches that layout and exposes setActionModel. The back-press callback and the viewModel lazy setup are left alone. A test should check that the alert inflates with the light theme and that pressing the action calls resetWiper.